The overlay window type in ServiceLockScreen is chosen by comparing Build.VERSION.SDK_INT against a bare 26. Other SDK checks in the project use the same kind of literal. The version gate should read as a named Android release, so readers can see which OS boundary it refers to. Behaviour must not change.

When ServiceLockScreen adds lockView, it picks LayoutParams.TYPE_APPLICATION_OVERLAY if SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The logic is correct, but 26 means nothing on its own. Build.VERSION_CODES.O has the value 26, so the comparison stays exactly the same and the boundary now has a name. The `>=` operator has to stay, so that API 26 itself still gets the overlay type. I use the constant, not a wrapper helper, because other code nearby already reads Build directly, and the file already imports Build.

The same cleanup belongs in the other SDK literals. WeatherUtils.canDrawOverlays compares against 23, which becomes Build.VERSION_CODES.M. The @TargetApi(23) annotations in PermissionHelper become Build.VERSION_CODES.M too, and PermissionHelper needs an import of android.os.Build. There is nothing new to test in behaviour. A device check on API 25 and on API 26 should confirm the overlay type is unchanged, and the build must compile.